The auto-matching payment page does not show a member that matching is free for them. A member sees the same page a non-member sees, so nothing tells them why they won't be charged. The page should always list the auto-matching fee and the total to pay. For a member it should also show a line crediting the fee back as a membership benefit, with a total of zero. Users should be able to see what they pay, and why, before they tap "동의하고 매칭받기".

Today the reservation-plus test opens AutoPayActivity and checks only the round name, time band, area and local contact. Then it taps the agree button, expects the refused charge to open PaymentWebActivity, and expects no plan. It then flips member(true) and taps the same button again on the same open page, waiting for a plan. So the page's price breakdown is never pinned. The page probably works out its amounts once, when it is built. A member status that changes after opening would leave the first page showing the stale non-member state. That is why the member check needs a freshly opened page and cannot reuse the old one.

The page needs a fee section. It shows an "Auto-matching fee" row at 5,000원 and a "총 결제 금액" total. For members it adds a "멤버십 회원 혜택" row of -5,000원 between them, and the total drops to 0원. I'll derive the member rows from the same membership check the agree button already uses for free matching. That way the displayed total and the actual behaviour can't disagree. I still need to look at how AutoPayActivity reads membership and where it gets the fee amount.

In the test I'll pin the exact sequence of texts starting at "Auto-matching fee". That is four entries for a non-member and six for a member, so both order and formatting are fixed. For the member path I'll go back to the main page, tap "Round plan register" again, and build a new AutoPayActivity from the started intent. I'll wait for its breakdown, tap agree, and expect one plan with area2Code 3 and bookTime 0700. The finishing assertion must then target this new page, memberPay, not the original pay.